The response bean classes carry many accessors that nothing in the app calls, such as setters on LimitTimeBean and a getter for its toSnapUp flag. This dead code clutters the beans and lint warnings. Unused accessors should go, while every accessor that is still used stays.

LimitTimeBean exposes setSeckillPrice, setSeckillNum, setSeckillRatio, setStartTime and isToSnapUp. As far as I can find, nothing in the project calls them. Callers only read the price, count, ratio and start time through their getters, and they set endTime and toSnapUp from outside. So I am removing just those five methods and keeping getters, setEndTime and setToSnapUp. The same sweep covers the other beans, including LimitTitleBean, GoodsDetailBean and its nested classes. The main risk is the JSON parser. If it fills these beans by field reflection, as Gson does, the setters were never needed. I still need to confirm that no mapper relies on bean-style setters, and that nothing reaches these methods through reflection or data binding.

I am not making the fields final or reshaping the classes. Removing only the dead methods keeps the change small. It also leaves serialization of the Serializable beans unchanged. The check is a clean compile of all modules. A parsing test should confirm that a sample seckill payload still fills seckillPrice, seckillNum, seckillRatio and startTime, which are now read only through their getters.